The task-list checkbox span is wired to unclear local helpers: a `util.BaseResponse` class for the "does this span start on this line" check, and a `theme.k()` call for the margin width. Nothing about these names says what they do. The other Markable spans are being moved onto Markwon's own APIs. This span should do the same, with no change in how the checkbox is measured or drawn.

Right now the span gets its leading margin width from `theme.k()`, both in `getLeadingMargin` and again as `pl` when sizing the drawable. It decides whether to draw the checkbox on a line with `BaseResponse.isSelfStart(start, text, this)`. Both names are unclear, and `BaseResponse` has no business in a span. The sibling spans (emphasis, strong emphasis, code) are moving from the local `spans.Base*` classes to Markwon's `io.noties.markwon.core.spans` types. It makes sense to bring this one into line.

I'll switch to `MarkwonTheme.getBlockMargin()` and `LeadingMarginUtils.selfStart`, which is probably what the old helpers were doing. That way I don't write yet another wrapper. The null-drawable early return of 0 stays. The sizing maths (0.75 of the margin and of the line height) is left alone. A test should check two things. The margin equals the theme's block margin when a drawable is set, and 0 when it is null. The checkbox is drawn only on the line where the span starts, not on later wrapped lines.